The shop-allotment screen in MGoodSkuChuActivity still uses a network call type and a JSON mapper that the rest of the seller app is leaving behind. Its failure handler and shop-list parsing should use the same OkHttp call type and Gson parsing as the sibling activities, so the screen builds against the shared HttpCallback and keeps loading the shop list.

Right now the netCallback in this activity overrides onFailure with a network.HttpCall parameter. For method 1 in onJsonResponse it turns the reply into a PublicFormatBean through thirdparty.json.mapper.JsonMapper, then clears shops and refills it. Sibling screens such as MYLChuActivity, ClientStaResultActivity and VipStoreValueActivity are moving their onFailure to okhttp3.Call and their parsing to com.google.gson.Gson. HttpCallback's onFailure probably expects okhttp3.Call now, so an override with any other parameter type would no longer match it. I could wrap or alias the old types, but using okhttp3.Call and Gson directly keeps this file in line with the others and avoids a second layer to maintain.

Both changes are one-for-one. onFailure stays empty, and Gson's fromJson(String, Class) takes the same arguments as the mapper call it replaces. The comment about data.rows still holds: a reply without it will still throw at this point. Other activities that use these types still need a look. A test should feed a sample reply with data.rows into the method-1 path and confirm that shops ends up with exactly those rows. It should also check that a second load replaces the rows rather than appending to them.